The contact-picker flow in FormFragment hard-codes the request code 10001. It appears once where the picker is launched, once where permission is granted and the picker is launched again, and once in onActivityResult, which routes the result to contactPicked. The three copies can drift apart, and a bare number says nothing about its purpose. Replace it with a single shared, named value so launch and result handling always agree.

Today FormFragment starts the email contact picker with startActivityForResult(intent, 10001) in two places. One is the normal path. The other is the permission-result handler after READ_CONTACTS is granted. onActivityResult then checks requestCode == 10001 before calling contactPicked. A comment at the first call even has to explain what 10001 means. If anyone edits one literal and not the others, the picker still opens but its result is silently dropped. I'm tying all three sites to one named constant. I'm putting it on RecipientPickerType rather than as a private field in the fragment, because that type already describes recipient picking, so the code belongs with it. I'll define RECIPIENT_CONTACT_PICK_CODE there with the same value, 10001, so behaviour doesn't change. Whether anything else in the project relies on 10001 still needs a look. This matches the wider cleanup that swaps magic numbers for named constants, such as the EXIF orientation cases and the download message codes.

The comment at the launch site should name the constant instead of the number. A test should launch the picker and check that the request code it passes equals the one onActivityResult accepts. It should cover both the direct path and the after-permission path, and confirm that contactPicked runs only for that code.